The card-selection screen has fallen behind the shared helpers it relies on. Across the app, the data store, order utilities, card utilities, dialog helpers, page router and device-info helpers now use new method names. This screen still calls the old ones, so it no longer builds against them. It needs to call the current helpers while keeping its behaviour the same: showing and caching the user's cards, the coupon and preferential conflict checks with their dialogs, clearing the discount state, banner loading and banner taps. This matters because the rest of the app has already moved over.

Right now MaiZuoCardActivity reaches shared state and helpers through names that no longer match the project. It reads and writes the user's card list through getMyCardList and setMyCardList. It gets locally added cards through getAddedCardList and checks staleness with isCardListDirty. It clears the discount with setPreferential and reads it with getPreferential. It asks OrderUtils2 about hasCashCoupon, hasPreferential and canCombineWithCard, and classifies cards through MaizuoCardUtils.conflictsWithCoupon and conflictsWithPreferential. Conflicts go through DialogUtils.showChoiceDialog, banners open through getAppPage().openPage, and the banner request uses DeviceInfo.getImei and getAppVersion. Other screens such as HotActivityFragment and HotMovieFragment are moving to the renamed helpers as well, so this activity has to follow.

Most of this is a one-for-one rename, and I plan to keep it that way. The card list becomes getCardHistory/setCardHistory everywhere: in the login branch, the logged-out render, onResume, the refresh path that nulls the cache, CardListTask's success path, and the card-detail lookup that patches goods info. The added-card list becomes getCardList. That covers the pay-merge branches, addCard, the empty-fetch fallback in the order flow, and both syncCardPasswords calls. The discount setter becomes setCheckPreferential in all three clear paths of the rate check. Banner taps go through dispatchActive, and the banner request uses getDeviceId and getVersionName, still for position "8". The staleness flag becomes getAutoPlay/setAutoPlay. That name is unclear for what is really a "card list needs refetch" flag, but it is the accessor the store offers, and the read-then-reset logic stays exactly as it is.

The conflict logic in the card-click handler needs more care, because two helpers have no direct renamed equivalent on OrderUtils2. I am inlining the preferential check as AppDataStore.getInstance().getCheckPreferential() != null, both in the first guard and in getDialogDes. That is probably what hasPreferential checked, but I want to confirm against its body so the "no coupon and no preferential, so validate directly" shortcut does not change meaning. canCombineWithCard becomes OrderConfirmActivity.instance.isPreferLetUse(1). The type-two branch already makes that same call, so I am reusing the existing check rather than inventing a new helper. The card-type predicates become isTypeOne and isTypeTwo, and the dialogs go through showCustomDialog with the same title, buttons and cancelable flag.

The main edge case is that the type-one branch now dereferences OrderConfirmActivity.instance before any dialog opens. Before, it did that only inside the dialog callbacks. The type-two branch already dereferences it directly, and the existing comment in the type-one dialog callback says that path needs the order screen alive. Still, I should check whether this activity can reach the type-one branch when opened from somewhere other than the order flow with a coupon or preferential set. The "6" ext-type shortcut still calls getCardExtType().equals, so that value must still be non-null on that path. In getDialogDes the preferential message wins over the cash-card one when both apply, and that order stays.

Beyond this file, AppDataStore, OrderUtils2, MaizuoCardUtils, DialogUtils, DeviceInfo and the app-page router need the new names. I will also grep for any leftover callers of the old names. The banner argument order needs a look too. Here the device id and version go in, while HotActivityFragment passes version and channel for its banner call. I should check what getBannerList expects rather than assume either is right.

For tests, I would pin down the click decision table: no coupon and no preferential validates directly. Type-one with isPreferLetUse(1) true validates. Type-one with a cash card shows the coupon dialog, and with only a preferential set it shows the preferential dialog. Type-two with ext type "6" validates. Other type-two cards show a dialog when isPreferLetUse(1) is false. Separately, the cache path should use cached cards when the list is non-empty and the flag is false, and otherwise start CardListTask and reset the flag.